The chart text-input composables take their interaction source as a custom `interaction.MutableValueState`. That type is not what Compose's foundation text fields and interaction APIs expect. Callers therefore cannot pass a standard Compose interaction source, and the value cannot flow straight into Compose's focus, press or hover handling. The interaction source parameter and the fields that carry it should use Compose's own interaction source type throughout the chart input path.

Right now `renderChartContainer` accepts a `MutableValueState interactionSource` and passes it into `ChartStateLambda`, which stores it in `$interactionSource`. It ends up in `ChartLayoutLambda` under the same field name. At every hop the declared type is the custom `interaction.MutableValueState`. The source most likely ends up handed to Compose foundation code such as press effects or the text field, which deals in `MutableInteractionSource`. So the custom type doesn't fit, and it forces callers to build a non-standard object. I could wrap or adapt the custom type at the boundary, but that keeps two parallel notions of interaction state alive. Retyping the parameter and the fields to `androidx.compose.foundation.interaction.MutableInteractionSource` everywhere is simpler.

In this class that means swapping the import, the `$interactionSource` field type and the constructor parameter type. The matching signatures in `ChartComposables.renderChartContainer` and `ChartStateLambda` must change in step, or construction won't compile. Any remaining users of `MutableValueState`, such as call sites creating it or code that reads from it, still need a look to check they compile against the new type. A test should show that a `MutableInteractionSource` passed to `renderChartContainer` reaches the layout lambda, and that interactions emitted on it are observed.